On the treatment record screen, pulling up to load more appends the same case list again, so the records show up twice or more. The list has no pages. Load-more should not add duplicates, so that patients see each medical record once.

TreatmentRecordActivity wires an OnPullListener onto mRefreshLayout, and the refresh callback ends with endRefreshing. The presenter's case-record request takes no page parameter and returns the whole list. Any load-more that re-runs that request just appends the same MedicalRecordEntity items to the adapter, which is where the duplicates come from. I could make the load-more callback clear the list or skip the append. But there is nothing more to fetch, so the cleaner fix is to turn load-more off on the layout with setLoadMoreEnable(false) after the listener is set. I'll add a short comment saying why. Pull-to-refresh stays as it is.

The Log import also needs to point at android.util.Log instead of the patient search package's class. That is probably part of the same cleanup across related files. A test should confirm that pulling up at the end of the list no longer adds rows, and that refresh still reloads the list once.